Google Play prices written with a decimal comma, such as "1.299,00 €", are reported to the game with the wrong amount and currency symbol. The product list should give price "1299.00" for that item, while English-style prices like "$1,299.00" keep working as today. Separately, when a purchase restore fails with an exception, the manager should not stay stuck as if a restore were still running. That would block later restores.

Right now each SkuDetails price has every comma stripped before the symbol and amount are split apart. That suits "$1,299.00". But "1.299,00 €" becomes "1.29900 €". The currency pattern "[^0-9]+" then probably picks up the "." as the symbol, and the amount comes out wrong by a factor of a hundred or worse. I will only treat the comma as a decimal mark when it follows a digit and is followed by one or two digits and then either the end or a non-digit. "$1,299.00" does not fit, because three digits follow its comma. In that decimal case I first drop any single non-digit, non-comma group mark that sits between a digit and three more digits, whether dot or space. Then I turn the comma into a point. Last, I strip the remaining commas as before. The currency pattern must also skip "." so the decimal point stays in the number and the symbol becomes the real text, such as " €".

A catch here: a price like "$1,29" would be read as decimal, and I accept that. The test should add a "1.299,00 €" EUR product and check that the product list has price "1299.00" for it. While I am in this class, the restore path's catch block logs and uploads the error but leaves `restoring` set. I will reset it there so the next restore attempt can run.